The helpers that convert between milliseconds and seconds in the music package are used inconsistently across the audio editing screens. The same Float conversion is written as a plain function call in some activities and as an extension call in others. Which helper you call depends on a type suffix in its name rather than on the value you are converting. I want one uniform naming and calling style so call sites read the same everywhere. Playback, seeking, trimming and export must behave exactly as they do now, at every playback speed.

Right now this editor activity converts in two directions. From player time in seconds to milliseconds it calls secondsToMillisFloat with the value as an argument. From milliseconds back to seconds it calls floatMillisToSeconds the same way. Every use follows one pattern. A player position is divided by speed to put it on the 1x timeline that startTime, endTime and duration use. A millisecond value is multiplied by speed before seeking or setting the export time range. The sibling activities mix this up. Three already write (x).floatMillisToSeconds() as an extension. Two of them also call a separate longMillisToSeconds on integer values. Several import a millisToSeconds that already exists. The music package ends up with parallel names that differ only by input type, and callers switch between function and extension syntax at random.

The root issue is naming by type instead of by meaning. I want the millis-to-seconds conversion to be called millisToSeconds on whatever numeric receiver it gets, and secondsToMillisFloat to be called as an extension as well. I prefer that to keeping type-suffixed names or going back to top-level functions. Overloading on the receiver lets the compiler pick the right variant. A Float product like duration * speed * ratio and a Long like curPosition both read as value.millisToSeconds(). The extension form also matches how secondsToMillis is already used, as in player.getPosition().secondsToMillis(). The integer seek targets in the stereo and split screens probably still need a distinctly named variant that yields Float seconds for seekTo. I will give that one a name that says what it returns, not what it takes.

The risk in turning arguments into receivers is operator precedence. player.getPosition() / speed.secondsToMillisFloat() would convert only speed. So every receiver built from arithmetic has to be wrapped in parentheses. That covers the division by speed, startTime * speed, endTime * speed, duration * speed and to * speed. The offsets stay outside the call. In the fast-forward path the 10 s dis is added after conversion and the result is clamped with coerceAtMost against duration. In fast-backward it is subtracted and clamped with coerceAtLeast against 0f. Each expression must keep the same operands in the same order, so the speed scaling described in the comments stays true.

Overload resolution also needs care. A receiver that used to pass silently through a Float parameter now picks a receiver-specific overload. So for each Long or Int receiver I have to check that the chosen variant returns what seekTo or setTimeRange expects and still divides by 1000 in floating point, without truncating whole seconds. The two-part delete export calls setTimeRange twice, once with endTime and duration after virtualAudio.reset(). Both calls must keep their bounds and their fade-in and fade-out split.

Beyond this activity, the music package definitions need to change. The change-voice, stereo surround, split and import screens need the same treatment. I also need to check the rest of the project for remaining callers of floatMillisToSeconds and longMillisToSeconds, and for any top-level calls to secondsToMillisFloat, before the old forms go away.

Tests should pin down the values the comments already give. 45000 ms converts to 45 s. 0.5 of 60000 ms gives 30 s. A position of 10 s at speed 2 maps to 5000 ms. Converting to milliseconds and back should return the input for Float receivers. For Long and Int receivers the result should not be truncated. A small check on the fast-forward clamp is also worth having: from 95000 ms of a 100000 ms track it should land at 100000.